The keyboard languages settings screen no longer builds against the shared modules it depends on. The exception observer, the languages interactor, the drag-and-drop item model and the language analytics event have all been reworked, and the sibling settings screens (Unicode fonts, sticker fonts, theme editor) are moving to the new forms. The languages view model still calls the old ones. The screen should compile again and keep its current behaviour. Reordering and toggling languages must still save the list order and enabled flags, report the toggle to analytics, and route failures to the exception observer.

Today the view model builds its coroutine exception handler by passing `exceptionsEmitter` into a static `exceptionHandler` on `ExceptionObserverImpl`, imported from an `exceptions` package. It reads languages through `getAll()` and `getEnabled()`, and filters both with a helper `j()` from `app.fonts.util` whose meaning is unclear from its name. It persists the order with `save`, using positional `ManagedSettingProperty` arguments. It toggles an item with a static `DragDropItemUi.copyWithEnabled` keyed on `itemId`, and it logs `KeyboardLanguageChosenEvent(itemId, isEnabled)`. None of these match the reworked APIs, so the class stops compiling.

For the handler, the other view models now call `exceptionsEmitter.createExceptionHandler()` from the companion of `app.actions.ExceptionObserver`, so I use that here too. I keep the `ExceptionObserverImpl` name as an import alias so the rest of the file stays readable without renaming. I keep the dispatcher pairing in each `launch` as it is: the template source for the initial load, the theme repository for saves and toggles. The second `init` collector still has no handler. I leave it that way and do not widen its scope. The `Clipboard` import moves to the `interactor` package.

The sibling font view models replace `h_2.j(...)` with `distinctUntilChanged()`, which suggests the old helper existed only to drop repeated emissions. I apply the same replacement to both `languagesInteractor.all` and `languagesInteractor.enabled`. These are now properties rather than getter calls. One thing to check is whether the section data types have value equality. If they don't, `distinctUntilChanged` compares by reference and lets through repeats that the old helper may have dropped. Probably they are data classes, but the mapper inputs still need a look.

Saving goes through `updateEnabled`. I switch `ManagedSettingProperty` to named arguments (`isManaged`, `position`, `id`, `isMandatory`, `isEnabled`). Two of these are adjacent booleans, so a positional call could silently swap them if the constructor order changed in the rework. The position is still the list index, so a reordered list is stored as 0, 1, 2 and so on.

In `switchItem`, the match key becomes `id`, and the copy uses the member `copyWithEnabled`. The new flag is still the negation of the passed item's `isEnabled`, not of the copy held in state. The analytics event now takes `languageTag` and `enabled`, and I pass `item.id` as the tag. That is correct only if the languages mapper fills `DragDropItemUi.id` with the language tag. The font screens put a font id there, so I need to confirm what `toLanguageSection` sets. `onChangeData()` is still called after the state update, so the save reads the toggled list.

A test should pin down four things. First, `onChangeData` calls `updateEnabled` with positions equal to list indexes and with the item's `settingId`, `isMandatory` and `isEnabled` in the right fields. Second, `switchItem` flips only the entry whose `id` matches, and it logs an event with that id and the negated flag. Third, an identical repeated emission from `all` does not rebuild the state. Fourth, an exception thrown from the interactor reaches `exceptionsEmitter` rather than crashing the scope.